The test server is too lenient. It accepts any picture code at points exchange, and it accepts online WeChat pay orders that lack the points field the app really sends. Tests should exercise the same requests and checks as the real backend, so that regressions show up.

Today the online-pay job test creates its pending order through openapi/pay/wxpay with only source, money, store_id and token. The points-exchange tests ask makeCode for a fresh code and then type a hard-coded "1234". Both pass only because the fake server validates nothing. I am tightening the server. It will check the picture code against the one it drew and stored per member. The wxpay order will probably expect the pay_points the app sends alongside money. The tests have to follow those stricter rules.

For the online-pay test, I add pay_points=500.0 to the wxpay query. The order then looks like one the app would create, and the list screen still shows one entry per page. I would rather make the test send a realistic request than keep a default in the server that hides a missing field. The exchange tests read the drawn code from picture_codes in the store instead of calling makeCode again, because a second call would draw a new code. A new test enters a different code, wrapped to four digits. It should pin down the "图形验证码错误" toast and that member_points stays at 1000.